The stock SIP screen fragment no longer builds against the modules around it. Its imports point at packages that have moved, it calls base-fragment and section methods by names that no longer exist, and it is typed against short, unreadable names instead of the list, reactive, view-binding and JSON library types. Bring the fragment in line with the current module APIs and the stock SIP view contract, using readable library types. Its behaviour should stay the same: recommendations, cart handling, filtering, edit mode, pull-to-refresh and live quote updates.

Right now the fragment implements `StockSipView` together with an interface called `ko0.m_2`. It holds its adapter as `ko0.f_2<ko0.i_2>`, its event subject as `b_2.d<UiEvent>()`, and its JSON helper as `ki.f_2` with a `gson.r(...)` call. The refresh and click streams are typed `o_2` and come from `hj.a_2.a(...)` and `ij.a_2.a(...)`. None of these names says what it is, and the module imports (`quotes`, `result`, `section`, `streaming.StreamingRequestBuilder`, `text`) don't match where those types live now. The new `StockSipView` declares every stream as an RxJava `Observable` and itself extends Groupie's `OnItemLongClickListener`. The fragment has to meet that contract, so I'm switching it to the real types throughout: `GroupAdapter<GroupieViewHolder>`, `PublishSubject`, `Observable`, `Gson.toJson`, RxBinding's `refreshes()` and `clicks()`, `bundleOf`, `OnItemClickListener`, and `onItemLongClick(Item<*>, View)` in place of `ln`.

A wrapper layer that maps old names to new ones would be the tempting alternative, but the watchlist fragment and the fundamental filter fragment are moving to the same library types and package names at the same time. Following the same pattern here keeps the module consistent, and the code reads directly against documented APIs.

Several member names on collaborators have also changed, and each one needs a careful match. The base fragment now uses `showLoading`, `onResult`, `onBackPressed` and `analyticsEvents` where the fragment had `setLoading`, `onResultReceived`, `handleBackPress` and `analyticsSubject`. `ListSection` now offers `setLoading` and `showError`, and `add` replaces `j` on the adapter. `ErrorMapper.map(error)` returns something whose message is read with `message()`. `ActionResult` has `Valid` where the fragment compared against `Success`, so the add-scrip gate checks for `Valid`. Streaming `CommodityResponse` exposes `key`, and the quote update matches on that instead of `token`. Visible-row request building moves to `VisibleRequests.compute`, and `TextValue` moves to the `navigator` package. `ScreenConfig` is now built with `ScreenConfig.create()`. I still need to check that its defaults give this screen the toolbar, back button, title, notification and cart visibility it had before.

`ListSection` used to be built with a `listener` reference. Now I pass a lambda that pushes `UiEvent.Refresh` into `uiEvents`, so the section's retry action reaches the presenter through `refreshEvents()`. I have to confirm that the lambda is the refresh or retry callback the section expects.

A few edge cases must not change. The empty-cart check still compares the mapped error message exactly against `notFoundMessage`, now with a null fallback to an empty string after `message()`. The pull spinner is only updated when `isRefreshing` is already true. Back and long-press still toggle edit mode through `applyEditMode`. `cartSelection` still returns a `toList` snapshot. Because `StockSipView` now extends `OnItemLongClickListener`, listing it on the class as well is redundant, but it does no harm. Other callers of the old names, such as the presenter, other fragments and the DI module that provides `Gson`, probably need the same update and still need a look.

Tests should pin down the following. `AddScrip` is emitted only when validation returns `Valid`. A streaming response updates only the item whose model token equals the response `key`. `onResult` with `refreshStockSipCart` true emits `Reload`. `onBackPressed` returns true and leaves edit mode only while selection is active. The filter callback stores the `Gson.toJson` form of the filter and shows the indicator only for a non-empty filter. An error whose message equals `notFoundMessage` is treated as an empty cart, not as an error.